On a small phone screen, the count on the app bar's bag icon isn't checked: after adding a product to the bag, the "1" might be hidden or clipped. The test should confirm the count is shown whole on screen at a small size.

The test addToBagPutsTheProductInTheBagAndTheButtonThenOpensTheBag currently opens "case-blue-15" and taps add to bag. It checks that bagAdds holds that sku and waits until the log has two GET /dp/header requests, which means the bar has reloaded. Then it taps "GO TO BAG". Nothing checks what the bar actually shows. A badge that is clipped or pushed off a narrow screen would still pass. I want the test to run at a fixed small-phone size by putting a Robolectric Config qualifier of w360dp-h640dp-xhdpi on just this test, so other tests keep their default size.

After the header reload, I find rv_app_bar_icon inside the page's view. I then wait until a child with the text "1" is shown and isWholeOnScreen. The view may not have that text yet while it rebinds, and that lookup can throw. So I wrap it in runCatching, treat any failure as false, and let waitUntil poll.